The activities and fragments reach their view binding and view model in several different ways: `getBinding()`, `getMViewBinding()`, `mBinding`, `requireViewModel()` and an overridden `getMViewModel()` function. This inconsistency makes the screens harder to read and keep in step with the base classes. Every screen should use the same property-style access for both the binding and the view model.

Right now BgPreviewActivity overrides `getMViewModel()` to return its Koin-injected `viewModel`. It then casts `getBinding()` to ActivityBgPreviewBinding to attach adapters and listeners. In `initBinding` it passes `requireViewModel()` cast to BgPreviewViewModel. The other screens mix in `getMViewBinding()` and `mBinding`, so the same concept has several accessor names. I am aligning everything on the property form. The view model becomes `override val mViewModel get() = viewModel`, and every binding use becomes `mViewBinding` with the same casts as before.

I use a property override rather than keeping the getter functions. Probably the base classes now declare `mViewModel` and `mViewBinding` as properties, and the call sites are moving to the same form. That still needs a check against BaseActivity and the Ahzy base classes. This only works if every subclass changes together: LeadActivity, MainActivity, LoginActivity, FindFragment, VipFragment, NotePreviewActivity, AddNoteActivity and the others. Otherwise the overrides will not compile. A test should confirm that the binding receives the same view model instance that was injected.